Importing saves or a game folder fails outright when the document provider lists a child with no display name. Some providers do this, and one such entry aborts the whole copy. The folder copies also differ in which names they accept: some take a name of "..", and the loose .txt files beside a mod take a name containing "/". A picked driver file's display name can carry path parts. Separately, relaunching from recents after using the system-driver shortcut drops the custom driver again. Imports should skip unusable entries and keep everything inside the target folder.

The activity copies document trees in several places, and each one builds its target with new File(to, k.name). copyDocs already skips a null name or one containing '/'. copySaveTree and copyTree do no check at all. For a child with no display name, k.name is null, and constructing the File from a null child string probably throws. That would abort the whole save or game import instead of leaving that one entry out. A name of ".." gets through every one of these paths, copyDocs included, and resolves to the parent of the target.

I will give copySaveTree and copyTree the same guard as copyDocs and extend all three to reject "..". I could pull the condition into a small helper. But it is one line in three places, and writing it inline with a comment pointing back to copyDocs keeps each loop readable on its own. The loop that picks up loose .txt files at a mod's top level already skips null names. It also needs the '/' check so the file lands directly in tempDir.

The driver picker reads OpenableColumns.DISPLAY_NAME and uses it as the file name inside the drivers folder. If a provider reports something with path separators, the copy would go somewhere else. Keeping only new File(...).getName() fixes the location. The extension check that follows still works on that last part, so a name ending in .so, .zip or .adpkg behaves as before. The "driver.zip" default when there is no name is unchanged.

The startup path in onCreate drops the custom driver whenever the intent action is SYSTEM_DRIVER. When the user later reopens the app from recents, Android hands back the original shortcut intent. So the driver the user picked afterwards would be dropped again, which is surprising. Launches from recents carry Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Testing that flag is the narrowest way to tell a fresh shortcut tap from a relaunch. I don't want to clear the action after handling it, because a genuine relaunch via the shortcut must still work. Whether other startup code keys off the same action still needs a look.

On edge cases: an empty name or "." is not covered by these checks. I am only matching the existing rule plus "..", so I shouldn't claim more than that. Skipped entries are silent, which matches how copyDocs already treats them. For the driver, getName() on a bare name returns it unchanged, so normal picks are unaffected.

For tests, the harness needs a provider that serves a folder where one file, say one called "unnamed", comes back with a null display name. The natural shape is a subclass of FolderProvider that rewrites queryChildDocuments, registered after FolderProvider.serve. The save import test should put such a file next to game_data.sav, then check that the import still reports 0 and the real save arrives. The game import test should place one under the game folder and assert the import finishes with 0 and the exefs files copy as before. Both pin down that an unnamed entry is skipped, not fatal. A test for the recents flag would need an intent carrying it, which is probably worth adding separately.